Saving a note quietly deletes every space the user typed, including the spaces between words, so the text shown after saving is not what was entered. Notes should be saved exactly as typed. A note made only of spaces should still be rejected as empty.

Right now `right_icon` in NoteAddActivity calls replace(" ","") on the edit_content text and saves that stripped string. The empty check is run on the stripped value too. That is why a note typed as "入党 誓词" comes back as "入党誓词". Stripping was only ever needed to decide whether the note is blank. It should not change what gets stored. So I'll keep the original string as the content. I'll apply the space removal only inside the emptiness test, which still rejects a note made only of ASCII spaces and shows the same toast. Other whitespace, such as tabs, newlines or full-width spaces, was never stripped and still won't be. I'm deliberately not widening that rule here.

In LearningTest, the add step should type text that contains an inner space. The test should then find the row by "入党 誓词" and check that the edit screen shows "入党 誓词" unchanged. That check pins down that inner spaces survive a save. The edit step that follows can keep its current text.